The video player screen breaks or misbehaves in several ways. Opening it without the decode type or media type extras crashes it. Without a ticket count it shows the text "null", which an incoming gift then cannot raise. When two gifts arrive close together, the second can be shown twice and the first lost. If a follow request fails or is refused, the screen's follow state drifts from its label, so the next tap sends the wrong action. The gift rows' timer keeps running after the screen closes. Each of these should behave sensibly instead.

In onCreate the player compares the extras with mDecodeType.equals("hardware") and this.mMediaType.equals("livestream"). The comments describe defaults for "any other value", but a missing extra is not another value. It is null, so the call on it throws before the view is even set up. I want a missing extra to behave like an unknown one: the hardware flag keeps its default of true, and the buffer strategy is 1. Putting the literal first in the equals call does exactly that without adding separate null branches. That keeps the two checks as short as they are now.

The ticket count comes from getIntent().getStringExtra("show_ticket_count") + "", and its own comment admits that a missing extra turns into the text "null". The gift path compares and raises this count, so "null" is useless there. I will read the extra once and show "0" when it is missing or empty, using TextUtils.isEmpty. An empty string is no better than null for a number, so it falls back to "0" as well.

The gift race comes from the listener. It stores the incoming bean and starts new Thread(new GetGiftRunnable()). The runnable then reads whatever mGiftRecBean holds when it actually runs. If a second gift lands first, both threads build a row from the second gift and the first gift never shows. The fix that follows from how the code is built is to give the runnable its own final copy of the bean through its constructor. I would rather do that than synchronise on the activity field, because each thread only needs the gift it was started for. Shadowing the field name inside the runnable keeps the body of run() unchanged.

For following, the tap handler flips IsFollow before calling httpAttention, and the comment says so "whatever the reply turns out to be". If attentionBean is null, if the status is neither 1 nor 2, or if error() fires, the label stays the same but the flag is inverted. The next tap then sends the opposite type. In each of those three paths I will flip IsFollow back. error() already re-enables textView2, so the flag change sits alongside that. Undoing the flip is simpler than moving the flip into the success branches, and it keeps the existing behaviour where the request type is chosen from the value before the flip. ReportDialog has the same pattern, so it gets the same treatment, and its static mDialog should become an instance field while I am there.

onDestroy releases the video view and unregisters the observers and EventBus, but the GiftShowManager timer that expires rows every 2 s keeps going. I will have the manager stop its timer on destroy here and in MediaPreviewActivity. GiftShowManager probably needs a method for that, so I still need to check it. In the same class the TimerTask currently reads giftCon off the main thread and sends the removal index. After removing one row, a second index from the same tick points at the wrong child. The timer should do its check on the main thread through the handler and pass the row view itself.

Tests should cover several cases. Entering the player with the decode_type, media_type and show_ticket_count extras left out must not crash, must show "0", and a gift must then raise the count and add a row. Two gifts sent back to back must produce two rows, and when both are back-dated past 10000 ms they must leave on the same tick, leaving none. An anchor who is refused a follow in their own room should still get a follow request on the next tap.